Several resource and state problems remain in the content fragment. When a book download fails, is cut short or is cancelled, the partial file stays on disk, the viewer still opens it, and a later tap treats it as the complete book. The download's output file is never closed, nor is the image stream. The list of shown app ids is never created, so nothing is recorded on a fresh install. The media player is not released when the fragment is destroyed. Failed downloads should leave nothing behind and open nothing, shown ids should be recorded from the start, and these resources should be freed.

In the download task, the response body is copied into a FileOutputStream that is declared inside the try, so the finally block can close only the input stream. The output is never closed, and whatever was written stays on disk whatever the outcome. The result of the copy is held in returnValue. Once it finishes, the code checks that the row is still selected and then starts DocumentActivity on mediaFile without checking whether the download worked. A missing file on the server therefore opens the viewer on a partial or empty document. Because the file now exists, a later tap probably takes it for an already downloaded book.

To fix this, I'll move the output declaration next to input so finally can close both, and have finally delete mediaFile when returnValue is false. Doing it in finally covers every exit: an exception during the copy, a total that never reaches fileSize, and a cancellation. The delete has to come after the close, so the file isn't still held open when it is removed. One edge case needs a look. The existing comment says contentLength() is -1 when the server sends no length, so the total == fileSize check can never pass. Such downloads will now be deleted rather than kept, so I should check whether those servers are in use.

On the opening side, I'll wrap only the intent start in an isDownloaded check, since that flag probably carries the task's result. The runOnUiThread block after it must still run, so the loading state is cleared even when nothing opens. I prefer guarding here rather than also checking mediaFile.exists(). The deletion already ensures a failed file isn't there, and the flag states the outcome directly.

fixShown reads ShownJSON.json and, if the read gives null, does nothing. Its own comment admits it only grows a list that already exists, so the first shown id is never recorded. I'll treat a null read as an empty JSON array, so the rest of the method parses, adds the Double AppId and writes the file as before. This assumes readTextFile returns null for a missing file rather than throwing, which I should confirm. The old null check that follows becomes redundant but harmless.

Two smaller leaks go too. The image loader opens a URL stream and never closes it, so I'll use try-with-resources, which keeps the outer catch and its logging unchanged. onDestroy closes fetch but leaves mediaPlayer alive, so I'll release it and set it to null when it is not already null, which frees its decoder with the screen.

The test that matters opens the content list and points one book's Url at a file the stub server doesn't have. It taps that row and waits until the adapter's loading position is reset. It then drains every started activity and asserts that none is DocumentActivity. That pins both the guarded open and the loading reset that still has to happen. The scanner fragments are being changed in the same effort to also skip codes whose encoded form was already turned away, and the scanner test grows alongside. That work is separate from the fixes here.